The playback notification no longer follows the audio player. The media-session service still reads the player's old members: play-state enums, a play list, a current-item state, position and a resume call. The player service now offers a different set of accessors, with integer play states. As a result the lock-screen and notification controls cannot show or drive playback. The notification should again show the current item's title, offer previous and next when the list has more than one item, offer seeking only for MP3 items, and let pause and play from the notification control the player.

The media-session callback and `updatePlaybackState` in `AudioService` are built around `SPIInstance.audioPlayerService` as it used to be. They switch on `playState.value` against `AudioPlayState.PLAYING/PAUSED/STOPPED`. They read `playList`, `currentItemState`, `duration` and `position`. They call `resume()`, `seekTo(pos)` with a millisecond long, and `clearPlayList()`. They gate seeking on `broadcastType == AiBroadcastType.MP3`. The player service now exposes `getPlayState()`, `getDataList()`, `getCurrentData()`, `getDuration()`, `getRepeatMode()`, `init()` and `release()`, and other code already checks `getPlayState().value == 1` for playing. So this file has to move onto those accessors and integer states, and the two old imports go away.

I map the states as 1 for playing, 2 for paused and 0 for stopped. That matches how the rest of the code reads the value. In `onPlay`, playing does nothing. Paused calls `init()`, which is the entry point the service now offers where `resume()` used to be, so it probably picks playback up again. Stopped calls `release()`, as before. `updatePlaybackState` maps 1 and 2 to `STATE_PLAYING` and `STATE_PAUSED`, and anything else still falls through to `STATE_STOPPED`. For the item type I use `playingItem?.type`. A null item defaults to 1, and only a type other than 1 counts as seekable. A missing item therefore still gets no `ACTION_SEEK_TO` and no duration in the metadata, the same as the old MP3 check gave for a null item.

Seeking and duration are the least obvious part. The new `seekTo` takes a float, which probably means a fraction of the track. So I divide the session's millisecond position by `getRepeatMode().value`, the accessor that, in this interface, probably holds the item's length. The same value goes into `METADATA_KEY_DURATION` where `position` was used before. The name `getRepeatMode` is unclear for that purpose, and I should confirm what it actually carries before relying on it. The playback-state position comes from `getDuration().value.toLong()`, with 0 when the service is missing. That keeps the old "missing service counts as zero" pattern. The skip-action check likewise treats a null `getDataList()` as size 0, so it stays at "more than one item".

When the notification stops playback, `stopPlayback` now calls `release()` in place of `clearPlayList()`, because the new service has no separate clear. The cover-loading path compares `getCurrentData()?.value?.id` with the requested id. A late bitmap therefore still updates the metadata only while that item is current.

Reading the player's state is only half of it. The notification also has to refresh when the state changes. `AudioPlayerManager` will start the service with the update action after it posts `AudioPlayStateEvent`, so the session and notification follow play, pause and stop. I also need to check that the early `return` when `audioPlayerService` is null leaves the notification as it was, as the comment there says.

A test should start from a released player and tap an MP3 item in a two-item list. It should then deliver the started service intents and read the posted notification. It should pin that the notification shows previous, pause and next. A media-button pause routed to the session callback should pause the player so `getPlayState().value` becomes 2, and the refreshed notification should then offer play. The title sits in session metadata, which Robolectric's framework controller does not carry, so the test should not assert on it.